When a task that already has an alarm is renamed, the alarm still fires with the old task text. It should carry the current name, so that the reminder the user sees matches the task as it reads now.

In MainListActivity the alarm is scheduled through PendingIntent.getBroadcast. The item id is the request code and the flags are 0, and the summary goes in a "text" extra. Extras do not make a PendingIntent distinct. So when a renamed task's alarm is set again, the system hands back the existing PendingIntent for that id with its old extras. The new text is silently dropped. Passing FLAG_UPDATE_CURRENT keeps the same identity, so cancel still matches and each item still has exactly one alarm, while the extras are replaced with the current summary. I prefer that over FLAG_CANCEL_CURRENT, which would create a new PendingIntent and could leave cancel logic holding a stale one. I'll also update the comment to explain the flag.

The test stores a task, sets an alarm for tomorrow, renames the row through the editor and confirms with IME_ACTION_DONE. It then checks the shadow AlarmManager. There should be exactly one scheduled alarm, not two, and its saved intent's "text" extra should equal the new name. That assumes the rename path reschedules the alarm at all. If it probably doesn't, that needs a look too.